When a user has unsaved changes and dismisses the "save changes?" question with the window's close button instead of Cancel, the editor should stay open with its changes, exactly as Cancel does. Also, an editor that fails while opening should not stay registered.

Both places that ask the save question switch on the JOptionPane result, and both handle only the explicit answers. The close-box result, JOptionPane.CLOSED_OPTION, matches none of the cases. So `result` or `savedOrIgnred` keep whatever value they held before the switch, and the close request probably goes ahead. I add CLOSED_OPTION as a fall-through label next to CANCEL_OPTION in both switches, so the window button and Cancel share one path. That is simpler and safer than mapping CLOSED_OPTION to NO_OPTION, because dismissing a dialog should never discard work.

While I'm here, the open-editor failure branches in openEditor also need fixing. Both the known-error branch and the generic Exception branch null out `e`. If `e` had already been put into `editors` before the exception, that entry is left behind. I remove it with removeEditor when `e` is non-null and present in the map, before nulling it.

The test should modify the document and call closeCurrentEditor. It should then close the JOptionPane by dispatching WINDOW_CLOSING to it. Finally it asserts that the document is still modified and the same editor is still current.